The password input layout adds a new text watcher to its password and confirm fields every time the view model changes. Watchers pile up, so old ones keep firing. A pass with no view model also hands the field a null watcher. Each field should carry exactly one current watcher, or none.

Right now, when the dirty flags under 0xc are set, the binding calls addTextChangedListener on etConfirm and etPassword with the view model's watcher. Nothing removes the watcher from the previous bind. So each rebind stacks another listener, and stale view models keep reacting to typing. When the view model is null, the watcher passed in is probably null too, and that goes straight to addTextChangedListener. The SMS code binding has the same issue and is getting a static setTextWatcher helper. That helper tracks the watcher per view with ListenerUtil.trackListener under R.id.textWatcher, removes the old one, and adds only a non-null new one.

Since that helper is package-visible, I'll call LayoutEditTextInputSmsCodeBindingImpl.setTextWatcher for both fields instead of copying the logic here. A test should rebind with a second view model and check that only the new watcher fires. Binding a null view model should leave each field with no watcher from this binding.